After the user allows the app in the system's battery-optimization prompt and comes back, the permissions screen still shows the old state. The user has to tap the button again before it says everything is granted. It should update as soon as the prompt returns.

Today the test mirrors what the screen does. It opens the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent for our package and marks the app exempt in the shadow `PowerManager`. Then it needs a second `btn_action` tap before `tv_descripcion` shows `msg_permisos_ok`. It also drains one more started activity before the final tap, which leads to `MainActivity`. Probably the screen launches the prompt with a plain start, so it gets no callback and only re-checks when tapped.

I want the screen to launch the prompt for a result and re-check the exemption when the result comes back. I'll look at `isIgnoringBatteryOptimizations` rather than trust the result code, since the prompt's code may not reflect the real state. `onResume` would also work, but a result callback is narrower and is what `receiveResult` exercises.

The test should mark the app exempt and deliver `RESULT_OK` for the prompt intent. It should then assert the OK message with no tap in between. After that, a single tap should finish the screen and start `MainActivity`. The extra drain goes away because nothing else is launched.